The social dashboard callback classes extend kotlin.jvm.internal.Lambda without a type argument, so they fail to compile against the generic Lambda base. The private feed-posts callback also cannot be reached from the fragment's loading code. It should compile and be usable as an ordinary function value.

FeedPostsLoaded extends raw Lambda(1) and also implements Function1<List<SocialPost>?, Unit>. The Kotlin stdlib's Lambda is generic in its return type, so the raw reference does not compile. The same pattern repeats in GroupsLoaded, BasecampCompetitionsLoaded, EmptyFeedOnUiThread, FeedPostsOnUiThread, CompetitionsLoaded and ChallengesLoaded, so every one of them needs the same Lambda<Unit> fix, matching its Unit return. Because FeedPostsLoaded is private, code elsewhere cannot build it. I'd rather not widen the class itself, so I'm adding an internal factory, loadFeedConvertCallback, that returns it typed as (List<SocialPost>?) -> Unit. I'm doing the same for GroupsLoaded with loadGroupsSuggestedCallback.

Converting these classes to plain lambdas would also work, but it is a larger rewrite. The call sites that build these callbacks still need a look to switch them to the factories. A test should check that the factory's callback, given null, leaves a single no-results cell and drops feedOptionsToAdd, as its KDoc says.